The detail screen for players, caddies and carts shows wrong data for people who are not on a fairway. At most one such player makes it into the result. Players who are already inside a fairway can also be counted again in that group. The results are worked out on a background thread, and the list sent to the screen is the same one the next refresh empties and refills, so what is displayed can change or vanish mid-use. Each refresh should publish its own complete, correct list that stays unchanged once sent.

Today `filterPlayerData` starts by calling `clear()` on the `listInWayBack` field. The worker thread then appends one `PlayerBean` per fairway key to that same field and posts it through EventBus with msgTarget 30. In the branch for data outside any fairway, the loop over `myList` assigns `listFillData = new ArrayList<>()` inside each iteration. Every player therefore throws away the previous ones, and only the last entry plus its customer names survives. That loop also adds every entry of `myList` without asking whether the player's position lies inside a fairway polygon. This is probably how in-fairway players get counted twice.

The sharing problem comes from using one mutable list for everything. Subscribers get a reference to `listInWayBack`, and the next call clears and refills that very object, possibly while another worker is still adding to it. Two overlapping calls interleave their adds. A subscriber holding the old list sees it shrink to nothing. I could synchronize on the field, but that still hands out a list that gets mutated later. Instead, each call builds a local `listBack`, assigns it to the field once it is complete, and posts that local list. Nothing touches a list after it has been published. Making the field `volatile` means any thread reading it sees the latest fully built reference. Resetting at the top changes from `clear()` to assigning a new list, so an earlier published list is never emptied.

For the outside-fairway loop, I create `listFillData` once, before iterating. I skip any entry whose point is inside any fairway, using a small helper that loops over `listFairLatlngs` with `MapUtil.isInRange`. The check indexes `listLatlngPlayers.get(f)` alongside `myList.get(f)`. That depends on the two lists being index-aligned and at least as long as each other, which I still need to confirm where they are built.

The early return on null or empty input stays: the field is left as a fresh empty list and no event is posted. Tests should pin down several things:
- several players outside every fairway all appear in the output, with their customers;
- a player inside a fairway is not also counted in the outside group;
- a list received from one call is unchanged after a second call runs;
- null or empty input posts nothing.